The shengxiao adapters reset a row's bottom or top padding by calling setPadding and passing back the left, top and right values they read from the same view. This noisy boilerplate is repeated across many binders. It should be replaced with a concise form that states only the edge being changed, with no change in layout.

In ZodiacRankAdapter's non-last-row branch, the root view gets its bottom padding set to defaultBottomPadding. The call is a full setPadding that reads paddingLeft, paddingTop and paddingRight from binding.root and passes them straight back. Nothing is wrong functionally. But the intent, resetting the bottom to its default, is hidden among the pass-through arguments. Sibling binders such as XingZuoDelegate, ZodiacFortuneAdapter, XingGeChartBinder, PageConfigBlockItem and AdBlockGridBinder repeat the same pattern, with top instead of bottom in AdBlockGridBinder.

I'll use androidx.core's updatePadding with named arguments. It defaults the other edges to the view's current padding, so behaviour stays identical, and each affected file needs the import added. I'm leaving the last-row branch's explicit setPadding alone for now. If any test is written, it should check that only the bottom padding changes and the other three edges are preserved.